Restoration, restyle and AI art should all hand their result back the same way. Today only the editor screens have the "finish with result" behaviour: go to the main editor with both the original and the result when an origin image exists, otherwise return the result to the caller. Restoration and restyle call a save path instead. The editor base also needs a way for a screen like AI art to expose its own progress view.

Right now `BaseEditorActivity` owns `finishWithResult(resultUri, service)`. When the intent carries an origin "uri" extra, it starts `MainEditorActivity` with "uri", "service", "ARG_IS_SAMPLE_IMAGE" and "result_uri". Otherwise it sets `RESULT_OK` with "uri" and "service". It finishes in both cases. `RestorationActivity` and `RestyleActivity` extend `BaseActivity`, not the editor base, so they cannot reach this method and call `saveImage` instead. I don't want to copy the logic into each screen. I'll lift it into the common parent, probably `BaseActivity`, and delete it here so `BaseEditorActivity` inherits it unchanged. The callers then switch from `saveImage` to `finishWithResult`, including AI art's save handler. I need to confirm `isSampleImage` is still reachable from the new location, and that the `Activity`, `Intent` and `Uri` imports left in this file are still used or can be cleaned up.

Separately, AI art has its own progress view. I'll add an open `getProgressBar()` returning `View?`, null by default, so only screens that have such a view override it. A test should pin down both branches of the moved method. With an origin uri, `MainEditorActivity` gets all four extras. Without one, `RESULT_OK` carries "uri" and "service". Either way the activity finishes.